The launch smoke test prints the action bar subtitle after feeding the Boulder field, but it probably never shows the field value. The subtitle is filled in by a real timer each second, which the test never waits for. The printout should reflect the fed field.

Right now `launch` starts the app, calls `feedBoulder()`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before printing the title and subtitle. That only moves Robolectric's virtual clock on the main looper. `MagneticTimeTask` posts the subtitle from its own timer thread once a second, and that thread runs on wall-clock time. Advancing the fake clock therefore probably doesn't make it fire, so the printed subtitle is stale or empty. Idling the looper more or longer won't help, because nothing has been posted yet.

So I'll block the test thread for real with `Thread.sleep(1500)`, which is longer than one one-second tick. Then I'll call `idle()` to drain whatever the timer posted. I believe `idle()` is the shared helper in `AppTestBase`, but I still need to check that. `launch` must now declare `InterruptedException`, and the `shadowOf` static import goes away. The 1500 ms margin could still be tight on a slow machine. The companion test should pin the subtitle format `F: <n> nT` and its value for a known field.